In ArcNumberUtil, several variable and parameter names say the wrong thing about what they hold. The `CardEntry` fetched for `eafc_entryentity` is called `formView` in `recoverEntry`, `lockEntry` and `formatEntry`. That invites confusion with the real `IFormView`, which other methods take as a parameter. In `setRowObj`, the row that values are copied from is called `task`, and its javadoc says the same, though nothing about it is a task. Rename these so they say what they hold, and keep the javadoc in step. Behaviour must not change.

Right now `recoverEntry`, `lockEntry` and `formatEntry` each get the card entry control with `formPlugin.getControl("eafc_entryentity")` and store it in a local of type `CardEntry` named `formView`. They then call `setChildVisible` or `setChildEnable` on it for a given `entryNo` and a set of field keys. `setRowObj` takes an `IFormView view` and a `DynamicObject task`. Inside `beginInit`/`endInit`, it copies each key in `ENTRY_PROPTRYS` from `task` into `dataModel` at row `seq`, then calls `view.updateView("eafc_entryentity")`.

The trouble is naming only. In the same class, `formView` names a card entry control, while a real form view is passed around as `view`. Anyone reading `formView.setChildVisible(...)` could reasonably think it acts on the whole form rather than on one row of the card entry. `task` in `setRowObj` is worse: the object is a source row whose entry properties get copied, and the `@param task` javadoc repeats the misleading name. Nothing here fails at runtime, but the names make the code harder to follow and easier to misuse.

I'll rename the local to `cardEntry` in all three methods. It matches the declared type and says what the object is. I considered dropping the local and chaining `formPlugin.getControl(...)` into each call, but `formatEntry` uses the control in eight branches. Repeating the lookup would add noise, and in `lockEntry` it would stretch an already long conditional. A well-named local is the smaller, clearer change. For `setRowObj` I'll use `sourceRow`. It matches the javadoc's existing description, "明细行数据来源" (the source of the detail row data), and sits well next to `seq`. I'll update the `@param` tag in the same step so the docs and signature agree.

These renames are all local. The `CardEntry` variables never leave their methods. A parameter name in `setRowObj` is not part of Java's call contract, so callers passing positional arguments are unaffected and need no edits. I'll still search the class to make sure no other method has a leftover `formView` of the same kind, or refers to `task` in a way that should change with it. I'll also rename every use inside each method body. In `formatEntry` a missed branch would break compilation rather than fail silently, so the compiler backs me up there. The field-key arrays, branch conditions and the `isCreateNewData` parameter stay exactly as they are.

Edge cases are few, since behaviour does not move. The null or blank handling in `lockEntry`, through `StringUtil.isNotBlank(fieldLabel)`, is untouched. The `VAR_2` branch of `formatEntry` still does nothing. `setRowObj` still uses `beginInit`/`endInit` to suppress change events while copying.

For tests, there is nothing new to assert. Any existing test of these methods should pass unchanged. If I add one, it should check that `formatEntry` hides the same field keys for each attribute type. It should also check that `setRowObj` writes every `ENTRY_PROPTRYS` value from the source row into the model at the given `seq`, and then refreshes `eafc_entryentity`. A clean compile plus those checks confirms the renames changed nothing.